In ShareDialog, the method called by the save button is named hasWritePermission. The name reads like a yes/no check, but the method actually saves the QR image, asking for storage permissions first if needed. A local variable is also named window1 for no clear reason. Both names should say what they mean so the dialog code is easier to follow and maintain.

The tvSave click listener calls hasWritePermission(). That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.isGranted and calls saveQr() when both are granted. Otherwise it requests the permissions first. So it performs an action and returns nothing, while its name suggests a boolean query. I'm renaming it saveQrWithPermission to describe what it does. I'm keeping it as one method rather than splitting the check into a real boolean and moving the request elsewhere, because the goal is clearer naming without any change in behaviour. The existing comment above it already explains the logic.

In the window setup, window1 becomes window. It still comes from dialog.window, and gravity is still set to Gravity.BOTTOM through its attributes. The method is private, so the only caller to update is the click listener. I should still search the project for any other reference, such as a permission-result callback. A test is hardly needed, but the save button should still trigger the permission request or the save exactly as it does now.